The welcome screen's storage-permission handler does not read as ordinary Kotlin against our libraries. It implements a callback through opaque one-letter names, sets popup fields like `C`, `D`, `w`, `x`, `a_3`, and calls `l()`. It also asks the activity for `requireContext()`. The permission and dialog code elsewhere in the app has the same problem. We want these call sites written against the libraries' documented names so the code compiles, can be maintained, and keeps today's behaviour. Either way, the user still continues to login after a grant or a refusal.

Right now `PermissionListener` extends a type called `b`. It overrides `a` for the refused case and `b` for the granted case. On refusal it builds a popup-info object through `k.o.b.c.c()` and a `ConfirmPopupView`. It then assigns title, content and button texts through single-letter fields and wires two listener objects whose purpose is unclear from their names. Whichever button is pressed, it calls `activity.observeLoginData()`. It gets a context with `requireContext()`, which is a Fragment method and probably does not belong on an activity. Nothing here says which library API it relies on, and the same pattern shows up in `WelcomeActivity_`, `HomeActivity` and the list-picker listeners.

I'm moving every site to the public names in one pass: XXPermissions' `OnPermissionCallback` with `onDenied`/`onGranted`, and XPopup's `PopupInfo`, `OnCancelListener`, `OnConfirmListener`, and `title`/`content`/`hint`/`cancelText`/`confirmText`/`isHideCancel`/`popupInfo`/`show()`. Only changing `PermissionListener` would leave the activity calling the permission request through the old names, so the request side has to move as well, to `XXPermissions.with(this).permission(...).request(...)`. The context comes from the activity's existing `mContext`. The login continuation becomes `WelcomeActivity_.observeLoginData(activity)`. I still need to confirm that the activity actually exposes it in that form.

The behaviour has to stay the same. On refusal, the dialog shows "获取权限失败" and "请赐予权限的力量", with null hint and button texts and the cancel button visible, and both buttons lead on to login observation. A grant goes straight to login observation. A test should pin down both paths, in particular that refusal never leaves the user stuck on the welcome screen.